In the parser's parse method, the variable holding the anonymous type reference's generic superclass is named `obj`. The name suggests a parsed value rather than a reflected type, which makes the type-resolution step harder to read. It should have a descriptive name, matching the other Moshi-based parsers, with no change in behaviour.

Right now parse() builds an anonymous subclass of MoshiTypeReference<APIModel> and reads its genericSuperclass into `obj`. It casts that to a nullable ParameterizedType and takes the first actual type argument. If there is none, it falls back to APIModel::class.java. It then hands that type to GsonUtil.moshi's adapter and applies !! to the result of fromJson. Because the value is called `obj`, a reader could take it for the decoded object, when it is really the reflected supertype. Renaming it to `superType` says what it is. I'm doing the rename instead of inlining the expression into the cast, because the separate step keeps the explanatory comment readable.

This is a pure rename. The cast, the fallback, the null-literal !! behaviour and the Moshi exceptions all stay the same. CheckInPushParser, FirstEnterGiftParser and EmailRewardParser follow the same pattern and get the same rename so the parsers stay consistent. A test only needs to pin down that valid JSON still decodes to APIModel and that a literal null still throws.